Posting to Google Groups misbehaves when login or the new-article page fails. A login answered with HTTP 400 is treated as success. If the page comes back without the WebToken field, a garbage token is cut out of the page or an exception follows, and the post is attempted anyway. The auth connection also leaks when an exception is thrown. Failures should stop cleanly and report false.

In the login method, failure is detected with `getStatusCode() > 400`, so a plain 400 Bad Request falls through to "login ok". The Bloglines and Google Reader services use the same test and are moving to `>= 400` as well, so this file should match. `authpost.releaseConnection()` is called separately in each branch and never on the exception path. I'll move it into a finally block so it runs exactly once whatever happens. A catch that only prints the stack still leaves `ret` at its initial value.

In the posting method, `indexOf` for the WebToken input can return -1. Adding the prefix length to -1 gives a bogus substring or an exception. I'll return `ret` as soon as the marker is missing; the existing finally still releases `getNewArticlePage`. If an exception leaves `token` null, I'll also return before "begin post" rather than post with no token. A test should cover a 400 response making login return false, and a page without a WebToken making posting return without sending a request.